The field names in the main activity's binding do not match the views they hold. The BottomNavigationView is called buttonNavigation. The root ConstraintLayout is called bottomNav. The two FrameLayouts for the search area and the play bar are called overlayContainer and topCurtain. Anyone reading or editing the activity code is misled about which view they are touching. The fields should be named after what each view actually is, and other binding classes should be named the same way.

At present MainActivityBinding stores its views in fields whose names describe the wrong things. The BottomNavigationView sits in buttonNavigation, while the name bottomNav belongs to the ConstraintLayout, which is probably the root. The FrameLayouts that are really the search container and the play bar are called overlayContainer and topCurtain. That mismatch makes the Impl's visibility logic hard to follow: a comment there says topCurtain follows hasError, when that view is the play bar. I am renaming the fields and constructor parameters to bottomNav, rootLayout, searchContainer and playBar. The parameter order and the observed-field count passed to super (5) stay exactly as they are, so only the names change and no wiring does.

Since bottomNav changes from a ConstraintLayout to the BottomNavigationView, I have to find every caller that uses binding.bottomNav and check which view it means. The mapper that clears tags must now clear rootLayout, and the Impl's setVisibility calls must target playBar and searchContainer. Code elsewhere in the activity that touches these fields still needs a look and an update. The same kind of cleanup runs through AccountSkillBinding, ButtonRecyclerBinding and FragmentAddSoundsBinding. A test should pin down that, after binding is created, playBar's visibility follows hasError and searchContainer follows the overlay flag, as before.